The tool personalisation presenter subscribes to its response stream through calls and callback overrides with unclear single-letter names (a, b, a_, X_) instead of the standard RxJava 2 Observable and Observer methods. As a result the observer's callbacks may never be invoked as intended. The presenter should use the real RxJava API so results reach handleResult and failures show the expected error codes.

In both request paths the presenter calls responseSingle.a(...) with an anonymous raw DisposableObserver. The second path first chains b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). The observer overrides a_(Object), a(Throwable) and X_(). None of these match what RxJava 2 declares: subscribeOn, observeOn and subscribe on the source, and onNext, onError and onComplete on the observer. So the methods with @Override either fail to compile or do not override the callbacks RxJava calls. The fix is to use the real names, keeping the bodies exactly as they are. onNext still casts the value to Map<String, DeviceMarker> and calls handleResult. onError still logs through Timber and calls view.showError with 21 and either 104 or 105. onComplete stays empty.

I am only renaming, not restructuring. The first path keeps its plain subscribe with no scheduler calls, and the raw observer type and unchecked cast stay as they are. The same odd names still appear in some other presenters that build DisposableObservers (ToolInfoPresenterImpl, ToolUsagePresenter and probably more), so every call site needs a look, including the chained subscribe at the end of each chain. A test should feed a stubbed source that emits a map and check that handleResult runs. A failing source should produce showError(21, 104) on the first path and showError(21, 105) on the second.